The knowledge-tip controller has fallen out of step with the code around it and no longer builds. It still calls reader, tip, and statistics manager methods by names and signatures those classes no longer offer. It imports the search activity and an activity helper from places that have moved. It also assigns values of the wrong type to several fields of the statistics objects. The controller should build and behave as before: loading tip pages, marking tips read, and sending search, recent-attention and tips exposure reports through the managers' current API.

Today the controller loads tip pages through `manager.get().fetchTips(...)` in two places. One passes -1 in the last slot and the other passes a key. It marks items read with `readerManager.get().recordReadable`, gets its mode-dependent tip text from `getTipText`, and sends search exposure and click reports through `postSearchResult`. The recent-attention exposure goes through `reportRecentAttentionExposure(context, exposure)` and the tips exposure through `reportTipsExposure`. The two search reports return early unless `ActivityUtils.isActivityRunning(KnowledgeSearchActivity.class)` is true or `force` is set. The activity is imported from the ybbtools UI package.

The managers and helpers these calls rely on have moved on. The same shift shows in the adapter, which now calls `buildReadables` and `markAsRead` on the reader manager. It also shows in the remind controller, which now checks `isSuccess()` on its result. So I rename calls in this file to match. `recordReadable` becomes `markAsRead`, `fetchTips` becomes `getTips` with the same argument order, and `getTipText` becomes `getStringByMode`. Both `postSearchResult` calls become `reportSearchStatic`, and `reportTipsExposure` becomes `reportTips` with the same three arguments. The public method names on this controller stay as they are, so its own callers need no edits.

Some of the differences are types rather than names. I set `SearchResultStaticDO.id` to the int 0 instead of the string "0". I fill `page_num` and `index_by_page` with `String.valueOf` of the same arithmetic: `list.size() / 20` and `index % 20 + 1`. The page size of 20, the `type`, `func` and `content_id` values, and the `search_key` built from the first item's search time all stay unchanged. `exposure.pregnancy_mode` likewise takes `String.valueOf(period)`. I don't change the field declarations to fit the old code, because other callers probably rely on the current types. Converting at the assignment keeps the values the server receives the same, apart from how they are serialized. That serialization still needs a look.

The recent-attention report is a real signature change, not just a rename. The current method is `postRecentAttention`, and it takes the HTTP helper rather than a Context. So I pass `getHttpHelper()`, as the search reports do. That call already runs inside the network task, so it has the same threading as the other posts. The tips report still takes `context`.

The gate on the search reports needs the most care. I point the import at the plugin package's `KnowledgeSearchActivity` and switch to `ActivityStackUtil.isCurrentActivity`. A "current" check is probably stricter than "running". If the search screen is running but not on top, reports that used to go out may now be skipped unless `force` is set. I need to look at how `isCurrentActivity` is defined and decide whether to update the comment that still says "running". I also need to check that callers who report from a detail page opened over search pass `force`.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down a few behaviours. The click report should carry `page_num` "2" and `index_by_page` "6" for 45 items at index 25, as the existing comment describes, and `click_id` should be the item id as a string. The exposure report should carry `id` 0 and `type` 4 or 3 depending on `fromLabel`. Both search reports should return without posting when the search activity is not current and `force` is false, and should post when `force` is true. Marking a readable should reach `markAsRead` on the reader manager.